Some local variables in the MQTT packet parsing code have names that don't match the values they hold. A string parsed and stored as "phoneId" sits in a variable called `fract`. Values stored as "crashIndex" and "state" use enum-sounding names. The account ID is held in `fooId`. This makes the parsers hard to read and review. Rename the locals to match the keys they populate, with no change in behavior.

In the `MqttPacket` parsers, each local is read from `bufferWithPayload` and put straight into `extras` under a key. The local names don't match those keys. The 16-byte ASCII field at `pos + 8` is trimmed and stored as "phoneId" but is named `fract`. Two single bytes read with `pos++` are stored as "crashIndex" and "state" but are named `crashTypeEnum` and `assertFileEnum`. Those names suggest enum types the code never uses. The untrimmed string of `msgLength - 1` bytes is stored as "accountId" but is named `fooId`. A reader has to cross-check every name against its key to know what is being parsed.

I'll rename each local to follow its key: `phoneId`, `crashIndex`, `state`, and `accId`, the last being a short form of accountId. I'm not renaming the bundle keys. Those strings are the contract with whoever reads `extras`, so they must stay exactly as they are. The byte offsets, lengths, `trim()` calls and the `pos++` order stay the same too. The renamed variables are all method-local, so nothing else needs updating. Any tests that check the extras keys and values for these packets should pass unchanged, since the behavior is preserved.